Two card-shop screens misbehave in ways we need to fix and keep fixed. The gift record list stays empty if it was opened offline. Once the connection returns, pulling the list down should load the gifts. On the room-card hotel date screen, a user can pick a stay and then switch to another room. The old stay should not carry over to that room. Committing should not go ahead with it, and the screen should ask the user to choose dates again. Both are user-visible errors: missing records and bookings with stale dates.

When GiftRecordActivity opens without a network, its first load probably fails. The pull-to-refresh path then has to fetch again, not give up or reuse the failed state, and I still need to check that this works. On ExchangeHotelDateActivity, the chosen stay probably lives apart from the selected room. Tapping another room's room_select_btn would then leave the old dates in place, and btn_commit would start the next activity with them. I'll confirm both against the activity code while fixing them, and the tests should hold the wanted behaviour in CardJobsTest beside the existing gift-record test.

For the offline case I'll use Robolectric's ConnectivityManager shadow through RuntimeEnvironment's application. I save the active NetworkInfo, set it to null, and open the screen. Then I restore the saved info and call records.onRefresh() directly, which is what a pull-down triggers. Restoring the original object matters, because a fresh NetworkInfo might not pass the app's online check. The gift itself is set up as in the test above: one owned card, then a universal_handsel post with a blessing and a sign. The assertion is that "生日快乐" eventually appears.

For the room switch, I'll open the date screen with hotelId, name, card_num 2 and min_night 2. I wait until the calendar gives a bookable day, tap it, then click the select button of the room at adapter position 1 in hotel_room_list. That row has to be laid out, which it probably is with a short room list. Settling 300 ms first lets any posted work run before commit.

The test should pin down two things. After the switch, getNextStartedActivity must be null, so commit refused. And please_select_date must be VISIBLE, so the user sees why. I'm asserting the outcome the user sees, not the internal fields, so any reasonable fix passes. Other suites get similar offline and stale-state tests for course details, packages and hotel dates.